The download routine in LLDownload carries dead code. It loops over every response header without doing anything with them, and it reads the content length into locals that are never used. The compiler and linters warn about unused variables and imports. Please remove this clutter so the method is easier to read, with no change to download behaviour.

In the download method, once the connection is open, the code stores getContentLength() in fileLength before checking the response code. Inside the HTTP_OK branch it reads it again into fileSize. Neither value is referenced afterward. The same branch pulls getHeaderFields() into a Map and walks each entry and value with an empty inner loop, which is probably leftover debug logging. The only reason the List and Map imports exist is that loop.

I'm deleting the loop, both content-length locals, and the two imports together. Leaving the imports behind would just trigger a new warning. These calls are read-only on headers that have already been fetched by the time getResponseCode() returns. Dropping them shouldn't change how the disposition, mimetype and filename parsing reads the connection, though I'll confirm nothing later in the method used these locals. A compile plus one existing download test, checking that the filename and content still come out the same, is enough.